The group-visibility flow in settings loads a playlist's categories through an inline IO block, while the related playlist and settings loads now use shared, named suspend tasks. It should use the same shared category load, so the behaviour lives in one place and stays consistent across call sites.

Today `GroupVisibilityJob.run` switches to `Dispatchers.IO` with an inline lambda that builds a `CatalogueCache2` from the activity and returns `getCategories(entity.id).orEmpty()`. The dialog is then built back on the caller's context. `PlaylistLoadTask` in `app.settings` already holds this load as a `SuspendLambda` over the activity and playlist, and its `create` builds a fresh `PlaylistLoadTask` from the activity and playlist on each run. I'll call `withContext(Dispatchers.IO, …)` with that task, cast to `suspend CoroutineScope.() -> List<Category>`. This matches how the series loader, EPG sync and sidebar snapshot calls are being written.

Passing `null` as the continuation is fine, because `invoke` goes through `create` with the real continuation first. The unchecked cast needs `@Suppress`. The imports change too: `CoroutineScope` and `Category` come in, and `CatalogueCache2` is no longer used here. The risky edge case is a playlist with no cached categories. The inline code returned an empty list, and `hidden`/`blocked` handling expects a non-null list. The task's `invokeSuspend` probably falls back to `EmptyList`, but I still need to check that. A test should pin that an uncached playlist yields an empty list and still opens the dialog. It should also check that both `unblock` branches get the same categories as before.